CodesEditorMenuDialog no longer matches the item-click interface it implements or the template edit view it configures. The shared callback and field names have changed, so the dialog fails to build. It needs to line up with them again so that menu rows still render and the settings entry still opens the template editor.

The dialog extends BaseItemDialog and implements an item callback interface. It overrides bindMenuItem to set each MenuRow's text and onItemClicked to handle taps. When the settings label is chosen, it builds a TemplateEditView and assigns a CodeTemplateDialogListener to its buttonListener field. The shared pieces have since been renamed: the binding and click callbacks are now bindItemView and onItemClick, the latter matching what SectionListView's new listener implements, and the edit view's listener field is now listener. Because of the @Override annotations, the old method names no longer compile.

I am keeping the change to a pure rename. The bodies stay the same: the cast of data to String, the m_2.g comparison against CodeEditorMenuItems.settingsLabel, and setting the code and language on the edit view. Adding adapter shims would just keep the stale names alive. I still need to check any other implementers of the interface and other places that set the edit view's listener. A quick check should confirm that rows still show their text and that tapping settings opens the template editor with its button listener attached.